When another app broadcasts a request to preload a workspace layout by name, the lookup only finds the XML resource if the launcher is installed as one specific hard-coded package. Other builds or package variants never find their own layout. The named layout should load in whatever package the launcher is actually running as.

PreloadReceiver reads the workspace name from the EXTRA_WORKSPACE_NAME extra. If the name is empty, the resource id is 0. Otherwise it calls getResources().getIdentifier(name, "xml", ...) with the package name fixed to "com.example.launcher.pro". getIdentifier resolves against whichever package name it is given. So in any build whose application id differs, the lookup probably comes back 0 even though the XML is bundled, and WorkspaceLoaderTask gets 0 as though no layout had been requested. The fix is to pass context.getPackageName(), so the lookup follows the running package.

I could instead read the package from the resources or keep a constant per flavor, but getPackageName() is the simplest choice and cannot drift. The empty-name and missing-resource cases still give 0, as the comment says. A test should pin down that a valid name resolves to a nonzero id under the real package. It should also check that an unknown name and an empty name both still give 0.